The response bean classes are cluttered with Javadoc on nested Serializable item classes and on Object-typed fields. These comments restate general Java serialization and casting behavior rather than anything specific to the beans. The same boilerplate is repeated across many beans and makes plain data holders harder to read. Remove it and leave the fields and class structure untouched.

In SolvedBean, the nested ListInfoBean, AnswerBean and StudentBean carry Javadoc blocks. They explain that every non-transient field must be serializable, that no serialVersionUID is declared, and that Object-typed fields such as solution need a runtime type check before casting. None of this is particular to these classes. It is general Java serialization and casting behavior, repeated almost word for word in CoachStudentBean, ProblemBean, CoachTableBean, WaitSolveBean, AppealBean, WealthDetailBean, UserBean, MoShengQunBean, QunZuChengYuanBean and probably others. So I strip these blocks everywhere rather than trying to improve them one bean at a time.

The field-descriptor comments like "ROW_ID : 3238" are a different kind and stay. The remaining "Primitive int" note in UserBean and the comment after freeze_type in WealthDetailBean also stay. I only delete comments. Declarations, `implements Serializable` clauses, field types and the absence of serialVersionUID all remain exactly as they are, so the computed serialization ids and Gson mapping should not shift. There is no behavior to test. A compile plus any existing serialization round-trip of these beans confirms nothing moved.